When an operator withdraws money to their bound card, the home tab that was already open keeps showing the old balance after they come back from the result screen. They have to pull to refresh before the new figure appears. The same happens when an operator's name is edited on the info screen: the home tab title stays stale. The home tab should show the new balance and the new name as soon as the user returns, with no manual refresh. Otherwise it looks as if the withdrawal or the edit did not take effect.

Today the withdrawal test opens the result screen by calling `OperatorSupport.follow(withdraw)` and stops once it has checked the "提现成功" text and the stored funds and withdrawals. Nothing checks that the home tab opened earlier picks up the new balance. As far as I can tell, `ProfileServiceFragment` only reloads its data on its existing refresh path, so its `tv_value` keeps the pre-withdrawal figure. The fix on the app side is for the fragment to observe the "operator_withdraw_success" and "change_operator_info" events on LiveEventBus, bound to `viewLifecycleOwner`. On those events it re-fetches the benefit and the operator info. Reloading the whole page would do more network work than these two narrow calls, which cover exactly what changed. I still need to confirm that the withdrawal flow actually posts "operator_withdraw_success" with true, probably around the result screen's confirm button.

In the test, I keep a reference to the tab view before starting the withdrawal. I build the result activity myself with `Robolectric.buildActivity` from `OperatorSupport.started(withdraw)`. That gives me a controller, so I can tap `tv_ensure` and then destroy the activity, which mirrors the user leaving the screen. After that I wait for the tab's `tv_value` to read "78.60". That is 128.60 minus the 50 withdrawn, and it matches the `accountBalance` the stub stores.

The test must pin down that the update reaches the tab that was already open, not a freshly built one, and that it arrives without any pull to refresh. The info test and the facilitator test get matching checks for the name and logo cases.